When a parent blocks a page from the child's browsing history or the black list, the app forgets the server id the block list assigns to that page. Later actions on that entry, such as unblocking it, then cannot point at the right record. The id should be kept with the entry once the server confirms the block.

Right now the success callback in BrowsingHistoryFragment toggles mWebHistory's status, shows the dialog, notifies onWebListChangedListener and refreshes the adapter. It ignores the response body. WebHistory has no id at all, so downstream code such as BlackListFragment building its WebPage has no way to know which block-list row an entry maps to. I'm giving WebHistory an int id and filling it from the response at data.addWebPage.id.

Reading nested JSON throws the checked JSONException. The callback signature will declare it, so the listener interface probably needs to allow that; I still need to check it. On an unblock the response may not contain addWebPage, and then getJSONObject would throw. I need to check what the server returns in that case. The same id wiring goes into BlackListFragment and ChildRequestsFragment. A test should check that after a successful block, the WebHistory passed to the listener carries the id from the response.